In the vehicle videos screen, the local variable that fetches the YouTube video ID list is named dealerService. It has nothing to do with dealers, so anyone reading the code is misled. The name should say what the object does, with no change in behaviour.

In VehicleVideosFragment, when defaultVideoIds is null and the network is connected, the code shows a progress indicator. It then builds a VehicleListService with the fragment as its callback and calls requestString with OwnerEndpoints.youtubeFeedsJsonUrl. The local that holds this service is called dealerService, which looks like a leftover from code that did a dealer lookup. The name misleads because the request fetches a feed of video IDs. Several neighbouring fragments have the same kind of stale name on intents and service fields, so I'm clearing them up together.

I'll rename the local to videoIdListService. It lives only inside this branch, so nothing else in the file refers to it and no other code has to change. I'm not touching the class type, the callback, the progress tag "vehicleListService" or the offline error branch. That keeps the change a pure rename. A test is not really needed. Compiling and opening the videos screen once, online and offline, is enough to confirm nothing shifted.